The autoship page has no way to report two things through PageAnalytics. The first is a plain page view with its page info. The second is an action on a component that counts items, such as "turn on autoship" carrying the cart's item count. Callers today either cannot send these events or have to reach into Analytics2 directly. I want both available from PageAnalytics, so that the autoship flow reports page views and item-count clicks the same way the other page events do, with the component type and label recorded in the page info.

PageAnalytics already wraps Analytics2 for schedule changes (the AutoshipScheduleChange dispatch) and for trackAutoshipPage. It has no general page-view entry and no click that carries a quantity. The autoship page needs both. One is a page view that makes its PageInfo the current page's, which Analytics2.trackPageView does when given the page info and null. The other is a click event with element type, click text, click action, component type and quantity.

For the click I build a ClickEvent directly and hand it to Analytics2.INSTANCE.dispatch, the same path the schedule-change event uses. The quantity and componentType go into their slots in the long constructor. Apart from elementType, clickAction and clickText, every other slot stays null, and pageInfo is passed last. I also want the component's type and label written into the page info under "component type" and "component label", the way trackComponentEvent probably stores them. I put each key only when its value is non-null, so a missing label doesn't overwrite or add a null entry.

pageInfo is the only required argument and gets the usual non-null parameter check. The other six are nullable, so I add a trackAction$default companion. Its mask bits 1 through 6 (values 2, 4, 8, 16, 32, 64) null out elementType through quantity in order, which lets callers omit trailing arguments.

A test should cover several things. trackPageView should forward the same PageInfo. trackAction should dispatch one ClickEvent carrying the given text, action, component type and quantity. The page info should gain both component keys only when those values are present. Each mask bit should null exactly its own parameter.